The date picker dialog in the alarm editor uses its own confirm action, which duplicates a shared composable lambda type used elsewhere. That separate action type should go away, while confirming a date in the alarm editor still hands the picked date to the caller exactly as before.

Today the alarm editor's date dialog calls `DialogComponents.alertDialog` with a confirm slot built by `rememberUpdatedLambda(-1540331936, new DateConfirmAction(onConfirm, selectedDate, 0), $composer)`. The schedule override screen builds its confirm slot from the same `DateConfirmAction` type, and that screen is moving to `ComposeLambda6`, a shared lambda class that picks its behaviour from an integer selector. Once every call site moves, `DateConfirmAction` can be deleted, so I am switching this site too. The arguments stay the same: `onConfirm`, the remembered `selectedDate`, and selector 0. The dismiss slot, the icon and the remember key are left untouched.

The risk is the selector. The schedule override call passes 6 and this one passes 0. I still need to check that branch 0 of `ComposeLambda6` does what `DateConfirmAction` branch 0 did: read `selectedDate` and call `onConfirm`. I also need to check that its constructor accepts a `MutableValue` in that slot. A test should confirm that pressing confirm calls `onConfirm` once with the chosen date and that dismissing still goes through `onDismiss`.